Several deposit problems need fixing, and the deposit tests should cover them. A very long amount such as a twelve-digit number should get the same out-of-range tip as a too-small one. When the first channel asks for a phone, the agent's own number should pick the "someone else" option, and that option should be visible. The pay web page should refuse mixed content. Links to hosts other than the pay site should not open inside the page, so only the pay site keeps the payment bridge. The pay-result logs should carry tags naming the code that logged them.

The deposit test checks the channel list, a too-small amount, a preset amount and a paid order through PayH5Activity. It says nothing about a very long amount, the recipient choice for a phone channel, how the pay WebView is set up, or where its log lines come from. Each of these is a behaviour I want to fix or tighten, and the test should hold each of them.

For the amount, "50" already gets deposit_range_tips_nga. An amount like "123456789012" should get the same tip, not fail in some other way. I suspect the parsing probably overflows an int or skips the upper bound, but I still need to look at the validation in DepositActivity. The test checks the toast for the long amount right after the short one, so both edges of the range share one message.

For the recipient, the first channel asks for a phone number. With the agent's own prefix, the screen should select "someone else" and show ll_deposit_someone. So the channel test asserts that layout is VISIBLE and then clicks rb_deposit_myself before typing amounts. presetAmountIsDeposited needs the same click. Otherwise the someone-else form would probably stand in the way of its existing flow.

For the pay page, the WebView's mixed content mode should be MIXED_CONTENT_NEVER_ALLOW. Its WebViewClient should decide what loads. A URL on another host must not change the last loaded URL. Another page of the pay site must load. I take the last loaded URL and swap "channels" for "confirm" to build a same-site step. That way the test doesn't hardcode a host and follows whatever the backend fake serves. A plain host allow-list in shouldOverrideUrlLoading fits this better than checking paths, because the rule is "the pay site's pages". The test then reads the "payment" interface from the same WebView instance, reused rather than looked up again.

For the logs, the lines after a result should carry tags that say where they came from. The test waits for "pay result: paid" under MainHandler and "callback class is" under WeakHandler, using ShadowLog. These lines arrive after the balance updates and possibly on another looper, so I use waitFor, not a direct assert. The logging calls in the handler classes need their tags checked and probably changed to match.

Other test files change alongside this one and cover redeem, records, store, cards and bank screens. The deposit behaviours only need this file and the production code behind the deposit and pay screens. Whatever sets the phone-channel default, the amount bound, the WebView settings and the log tags still needs a look in those classes.